The activity tab's filter chips are typed as ProviderFactory, a name that says nothing about what they are. That makes the activity list and its click handler hard to read and easy to misuse. The chips should be a clearly named, activity-specific filter type. The stored selection must stay the same, because it is saved by the constant's name.

The handler's variant 0 takes an option and the current selection, both typed ProviderFactory. If they differ, it performs haptic feedback, writes option.name() into the MutableState, and calls counter.i(50). Choosing the already-selected chip does nothing. ActivityListContent and ActivityListBody carry the same value in their context fields. ActivityListContent compares it with composer.d(providerFactory.ordinal()). Giving these chips their own enum with All, Expenses, Payments, Comments and Groups makes the intent plain. Adding a wrapper or alias would keep the misleading type around, so I replace the type outright in the constructor, the casts and the comments.

Two things tie the new enum to existing behaviour. Persistence goes through name(), so the constants must match whatever strings are already saved. Recomposition goes through ordinal(), so the declaration order matters too. I still need to check every other caller that builds these objects or reads the saved value. A test should pin that selecting a different chip stores its exact name and triggers the counter, and that reselecting the current chip stores nothing.